The shared text watcher that handles the confirm-delete, dialog and redeem-code fields calls helpers with unclear short names for trimming, null checks, string comparison, blank checks and coroutine launches. Nobody reading it can tell what each call does without tracing it, and the same calls appear in the filter and category click listeners and the category fragment. Those call sites should use the standard, self-describing Kotlin library and coroutine names, so that the behaviour of each field is obvious. What users see must stay exactly the same: which button is enabled, when the dialog dismisses, and how codes are redeemed.

Right now `TextWatcherDispatcher` switches on `kind`. For kind 0 it trims the confirmation text, checks it is not null and compares it with "delete". A match sets `Step.EMAIL`, which enables the confirm button; anything else sets `Step.WELCOME`. For kind 3 it reads the editable text and sets `DialogCommand.dismiss` when that text is blank, `DialogCommand.retry` otherwise. In the redeem case each change launches a `RedeemCodeAction` on `redeemViewModel.dispatchers.io` in the view model's scope, and the job is not kept. All of these steps go through helpers named `Y8.k_2.c1`, `t6.d_2.h`, `Y8.k_2.D0`, `Y8.k_2.K0` and `t8.d_2.P(t7.b_2.v(...), ..., 2)`. Their names say nothing about what they do, and that is the whole problem.

I want to call the real library entry points directly: `StringsKt.trim`, `Intrinsics.checkNotNullParameter`, `StringsKt.equals`, `StringsKt.isBlank`, and `BuildersKt.launch` with `ViewModelKt.getViewModelScope`. I could put thin named wrappers in this class instead, but that adds another layer to read through. The same short helpers show up across the listeners, so the standard names are the one vocabulary every file can share.

The equivalences I have to be careful with are these. Trimming still has to happen before the "delete" comparison. The kind-3 check must stay a blank check, not an empty check, so whitespace-only input still dismisses. The old launch call took a trailing 2, which is probably a default-argument mask. I am spelling the start mode out as `CoroutineStart.DEFAULT`, which I believe matches what that mask selected, but I should confirm it. The launched job is still discarded, so repeated edits still start independent redeem actions, exactly as the comment describes.

The same renaming is needed elsewhere. `OfferClickListener` needs `collectionSizeOrDefault`, its launch call and `popBackStack` on the parent's child fragment manager. `FilterClickListener` needs its null checks, and `OfferCategoryFragment` needs `Lazy`/`LazyKt.lazy`, `onViewCreated`, `requireContext` and `NoWhenBranchMatchedException`. Tests should pin down the following. Typing "delete" with surrounding spaces yields `Step.EMAIL`, and other text yields `Step.WELCOME`. Blank or whitespace-only dialog input yields dismiss, and non-blank input yields retry. Each redeem text change launches one `RedeemCodeAction` on the io dispatcher.